The view-binding classes call ButterKnife helpers through short, unclear names like `Utils.b`. These do not match the library's public internal API, so the bindings may fail to compile against it and are hard to read. Each binding should use the library's real helper names.

Today the CheckPasswordFragment binding fills `code_view`, `tips_tv` and `input_phone_title_tv` through `Utils.b`, passing the source view, the id, a field description and the expected class. That matches the signature of ButterKnife's `Utils.findRequiredViewAsType`, which looks up a required view and casts it, so I point each of the three calls there. The arguments stay exactly as they are. I keep `findRequiredViewAsType` and do not switch to a plain `findRequiredView` plus a cast, because it keeps the type check and the error message that names the field. Only the method name differs.

The same mismatch shows up in many sibling bindings, and each gets the matching fix. `Utils.a` on an already-found view becomes `castView`. `DebouncingClickListener` becomes `DebouncingOnClickListener`. The `butterknife.c.c` imports become `butterknife.internal.Utils`. A stray `butterknife.R` import becomes the app's `R`. The SmartRefreshLayout package path also changes. The real check is that the project compiles, and that the fragment inflates with all three fields non-null.